The membership-card login flow in the login presenter builds its result through helper methods that return untyped reactive sources. Because of that, the compiler cannot check that every branch produces an e-card load result, and the value handed to handleEcardResult is effectively untyped. I want the whole chain, from authentication through the profile fetch to the result, typed end to end, with no change in behaviour. The contract's remember-me binding is also being renamed to bindLoginEnabled, so the presenter has to implement it under that name for the view to keep binding it.

Right now authenticateThroughMembershipCard is flatMapped into handleAuthResult, which returns a raw SingleSource. A successful authentication continues to krisFlyerProvider.getProfile(), flatMapped into handleEcardProfile, which is also raw. A non-MSL failure becomes Single.just of a LoadingResult. An MSL failure records its code in errorCodeWrapper and returns null, which the comment says fails the stream so the stored code is shown. In handleEcardProfile, a mismatched KF number gives Single.just of an ErrorResult. Otherwise the profile is cached, success is logged and the card fetch follows. Because the sources are raw, each flatMap resolves to an unchecked raw type, and the subscriber's ecardResult is not statically an ECardLoadResult.

The cause is the raw return types, plus the way Java infers generics. Once I give both helpers the return type SingleSource<ECardLoadResult>, Single.just(new ECardLoadResult.LoadingResult()) in the return statement would infer Single<ECardLoadResult> from the target type. Outside such a target-typed context it would infer Single<LoadingResult>, which is not a SingleSource<ECardLoadResult>, because Single is invariant. Still, I add explicit type witnesses: Single.<ECardLoadResult>just for the LoadingResult and ErrorResult branches, and .<ECardLoadResult>flatMap both on the outer authentication chain and on the getProfile call. I could widen the signatures to SingleSource<? extends ECardLoadResult> instead. But flatMap's mapper wants a SingleSource<? extends R>, and pinning R explicitly is clearer. It also keeps the subscribe lambda typed as ECardLoadResult without touching handleEcardResult. Casting at the call sites would only move the unchecked conversion somewhere else.

Behaviour must stay the same. Each branch returns the same value as before, including the null return on the MSL path. The witnesses only affect compile-time types. errorCodeWrapper is still reset before each attempt, and the spinner hooks in doOnSubscribe and doAfterTerminate are untouched. I also need to check the rest of handleEcardProfile: the card fetch at the end, and any branch for a null profile, must already yield something that fits SingleSource<ECardLoadResult>. If it returns a Single of a narrower subtype, it will need the same witness. That part is not in the region I'm editing, so I'll confirm it compiles cleanly.

The second part is the binding rename. The presenter's method carries @Override, so the contract interface in KrisFlyerLoginContract has to declare bindLoginEnabled, and the view that currently calls bindRememberMe has to call the new name. Otherwise the build breaks. I'm only renaming the method here. The body still subscribes the observable to onRememberMeChanged, the parameter keeps its rememberMeObservable name, and the comment about onViewPaused dropping the binding still applies. Whether the observable the view passes in, or what it drives, should change is a question for the contract and view side. I will look at those callers before settling this file.

Edge cases to keep in mind: the null-source path on MSL failure must still reach handleEcardError with the stored code. A non-MSL failure must still surface as LoadingResult, which handleEcardResult shows as the generic error. A mismatched profile must still produce ErrorResult, which leads to logout. None of these should change, but the tightened types mean any branch that quietly returned a different type would now fail to compile. That is the point of the change.

For tests, I'd pin down each outcome through the public login entry point with the providers stubbed. A successful auth plus a matching profile reaches handleEcardResult with the card result and caches the profile. A mismatched KF number yields ErrorResult. A non-MSL failure yields LoadingResult. An MSL failure calls the error handler with the recorded error code. One more test should check that bindLoginEnabled, given a boolean observable, drives the same remember-me handling the old binding did.